Several data-binding classes check and notify their variable with hard-coded numeric ids. Examples are 248 for the search chip's info, 388 for page and 290 for itemInfo. If the generated id table is renumbered, these checks silently stop matching. Tie each binding to the real variable id so bindings keep working.

Right now HomeSearchFlowItemBinding.setVariable accepts only variableId 248 and passes the value to setInfo. setInfo then calls notifyPropertyChanged(248). The other bindings do the same with their own literal ids, for example 388 for page, 290 for itemInfo and 138 for count. These numbers only hold as long as the id table keeps its current ordering. If a variable is added or removed, the ids shift. setVariable then returns false for the real id, and observers are notified under the wrong property. The comments in several files already say the checked id must match the notified id, and literals make that easy to get wrong.

I'll import com.bravador.base.BR and use BR.info in both places, so the check and the notification cannot drift apart. I'll make the same swap in every sibling binding. The dirty-flag handling and the requestRebind call stay as they are. A test should confirm that setVariable(BR.info, searchBody) returns true, that an unrelated id returns false, and that listeners receive BR.info.